The search comparison screen still depends on the old support-library fragment classes and calls analytics through short, unclear class and method names. The rest of the app is moving to AndroidX and the readable Answers API, so this screen should follow. The screen also assumes the city list always loads. When it cannot be read, searching should behave as if the list were empty, with the search reporting nothing found, instead of failing. Analytics events should keep the same names, types and ids.

Right now SearchFragment extends the support-library Fragment and uses the support ContextCompat. It logs two content-view events through calls whose names are unclear: com.crashlytics.android.a.b.c().a(new m().b(...).c(...).a(...)). From the strings they pass, b is probably the content name, c the content type and a the content id. I'll rewrite both calls as Answers.getInstance().logContentView with a ContentViewEvent using putContentName, putContentType and putContentId. The values stay the same: "Searching for " plus the query or "Linear vs Binary search", type "Compare Searching", id "99". Both calls stay inside their existing try/catch, so an analytics failure is still only printed. The imports move to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, which matches the other fragments and activities being migrated.

The real bug is that loadCities probably returns null when the city list can't be read. The array then goes straight into sorting with compareToIgnoreCase and into the linear and binary searches, which would throw. The simplest fix is to replace null with an empty String array right after loading, before any sorting or searching. I prefer one guard there over adding null checks inside each search path, and an empty list is the natural meaning of "nothing to search".

I still need to check that BinarySearch and LinearSearch handle a zero-length array, for example bounds with low 0 and high -1, and return "not found" rather than indexing into it. A test should make loadCities return null and check that the results say not found for both searches, with no exception. Another test should check that a normal list still sorts case-insensitively, so "austin" comes before "Boston".